The radio button component test screen no longer fits the shared fragment and widget APIs it builds on, which now expose the view model and list as overridable properties. Other pieces changed too: the size spinner expects an ArrayList, and the touch-space flag has a new name. The screen should compile and behave as before, with no view model, no list, size choices taken from the enum, and a working touch-space toggle.

Today the fragment overrides getViewModel() and getRecyclerView(), both returning null. It passes the List from RadioButtonSize.entries.map straight into setDataList on gsSize, and the touch-space switch writes componentState.addTouchSpace. The shared base, AbstractGlobalCustomFragment, now declares viewModel and recyclerView as abstract properties. The other fragments being updated alongside this one move the same way: MallChangeBottomSheetFragment and SettingAlarmNewFragment switch from getters to property overrides. So these overrides become override val viewModel and override val recyclerView, both null. A plain val with an initializer is fine here because the values never change, unlike the screens that use get() to read a lazy or a view.

The spinner's setDataList probably now takes an ArrayList rather than any List, so I wrap the mapped entries in ArrayList(...). CheckBoxComponentTestFragment does the same. The order of the entries stays the same, which matters because onItemSelected indexes RadioButtonSize.entries by position. The state flag is now reached as isAddTouchSpace, matching the rename in checkBoxModel. The switch handler still calls updateBindData() afterwards. Nothing here changes behaviour. The checks that matter are that the screen builds, that the size spinner rows match the enum order, and that toggling touch space still updates the component.